Cards in a structure's detail dashboard can't be reordered by dragging. The list already tracks a dragged index, a drag offset and a cell size, but a long press and drag on a card does nothing. Users need to rearrange details on the dashboard, and the new order should be saved per structure.

The detail item in TransactionListItem receives the reorder state: the dragged index, its drag offset and the cell size that SwipeHandler measures its threshold in. It draws the card but gives it no pointer input, so no gesture ever reaches SwipeHandler. I am wrapping the card in a Box whose modifier runs detectDragGesturesAfterLongPress, keyed on the detail id. I use a long press rather than a plain drag so that the list's scrolling and taps on the card still work. Drag start sets the index and zeroes the offset, each step goes through SwipeHandler, and both end and cancel clear the state.

The test harness also needs a "drag TEXT DY" command, so AppStart splits off the last word as the distance in dp. The test should pin down that dragging the first card 200 dp, with 180 dp cells, moves it exactly one place. It should check that vm.detailOrder for "s1" becomes b, a and that the rendered order follows.